The shared portfolio card widgets (title, navigation button, error state) and the models behind them are being renamed and their parameters standardized. Composables move to PascalCase, and the parameters become tag, title, text, onClick and model. CardButtonModel now exposes text and onClick, and the MRP header exposes badgeModel. The My Retirement Progress card's composable slots still use the old function names, parameter names and model properties, so the module no longer compiles. The card needs to be brought in line with the new API while its layout, test tags and click behaviour stay the same.

MyRetirementProgressCardSingletons holds shared lambdas for the MRP card. There is a title slot built on RetirementPortfolioCardTitle, which uses asymmetric padding so the status badge sits close under it. There is a content slot that draws a status badge and MRPChartSectionView. NavButtonLambda renders a card button and defers the click to a private onNavClick that receives the Context. PreviewLambda renders the card's error state. Today these call retirementPortfolioCardButton and portfolioCardError. They pass testTag and labelText to the title, read data.headerModel.statusBadge, pass mrpChartModel to the chart section, and read navButton.label and model.clickHandler. The shared widgets and models have been renamed, so none of these references resolve any more.

The sibling card singletons (positions, performance, contribution type) are being updated to the same names. I want this file to match them exactly rather than wrap the new API in adapters, because the whole point is one consistent vocabulary. The title takes tag and title. The button becomes RetirementPortfolioCardButton(text, tag, onClick), and the error becomes RetirementPortfolioCardError(model = …). On the model side, CardButtonModel gives text and onClick, and the header's badge is badgeModel. MRPChartSectionView probably now takes its data as model, like HorizontalBarChart does. I still need to confirm its signature in the chart section file before relying on that. I keep named arguments throughout so a future parameter reorder cannot silently swap strings like text and tag.

Some things must not change. The test-tag strings ("portfolio.overviewPage.mrpCard.header.label", the statusBadge tag, "portfolio.overviewPage.mrpCard.navButton") stay identical so UI tests keep finding the nodes. The title's padding and the badge's bottom medium padding stay as they are. The click still invokes the handler with the Context only at click time, not at composition. The lambdas stay in the singleton objects so callers keep getting stable instances. Any other callers of the old names, such as previews or tests in this module, probably need the same renames, and I should search for them.

For tests, UI tests should assert that the title, status badge and nav button are found by their existing tags. Clicking the nav button should invoke the model's onClick exactly once with the supplied Context. The error slot should render for a given ErrorEmptyStateModel. A successful compile of the module is the main check that every renamed reference lines up.